The range calendar dialog's date-label code calls two formatting helpers by opaque names, `d_2.A` and `d_2.z`. Nobody reading the click handler can tell which one gives a month title and which gives a day-and-month string. The selected-date and selected-period text should use the clearly named formatters instead, with the label output left as it is today.

In the range calendar handling, the dialog's text comes from two helpers reached through `com.bumptech.glide.d_2`. When both start and end dates are set, `A` is applied to `startDate.time` and the result is passed to `RangeCalendarDialogFragment.showSelectedDate`. `z` is used in two other places: for a single picked day (`dateCal.time`, after `singleDayCalendar` is set), and for `periodStartText` and `periodEndText` when the selected-period view is shown and the single-date view is hidden. The names say nothing, so the month-versus-day meaning has to be inferred from where each call sits. From those call sites I read `A` as producing a month title and `z` as a day-month string. I'll switch each call site to the matching descriptive name, `formatMonthTitle` and `formatDayMonth`, in the same package.

This change touches only this one file, so I need to check that those two functions already exist in `com.bumptech.glide` with the same parameter types (a `Date` from `.time`). If they do not, the call sites won't compile. I'll also check whether anything else still calls `d_2.A` or `d_2.z`. Everything else stays as it is: the null checks, the `?.let` on `startDate.time`, and the visibility toggling. A test should pin down that the single-day, period-start and period-end labels, and the range title for a fixed date, produce exactly the strings they produce now.